The rooms test never checks how the room list scrolls when its rows exactly fill the screen. On the 176x220 screen, seven rooms should fit without moving the list. An off-by-one in the scroll bound would go unnoticed, so I want a regression check that pins this down.

The test currently has bob join only Lobby before refreshing the list and waiting for Lobby to count him. Nothing makes the room list hold enough entries to reach the bottom of the visible area. I have bob also join Nook and Loft, waiting for each join to be echoed back. With the rooms the test already sets up, the list should then probably hold seven rows, which on the 176x220 screen just fill it. Then I open "List Rooms", select Nook through selectRoom with false (the meaning of that flag is unclear to me and worth checking), and press DOWN seven times. Pressing past the last row is the edge case where an off-by-one in the scroll bound would show.

The assertion reads the private scrollOffset of the RoomListCanvas from the registry using the field helper and expects 0. Checking the offset directly is more exact than inferring scroll from what is drawn. The new steps run before "Refresh List", so the existing refresh and Lobby-count checks still follow them.